Several data-binding implementation classes in the scan-and-pay module, including the QR lock fragment binding, refer to their observable view-model fields through a lifecycle type called `g0_2`, whose meaning is unclear. The view models hand these bindings ordinary LiveData, so the bindings should name that type directly. As things stand the classes are hard to read and probably do not line up with the lifecycle library's public API. I want the bindings to refer to the real LiveData types, with no change in how they observe data or refresh the views.

The QR lock binding currently types every observed LiveData field as `g0_2<Boolean>`. In `onFieldChange`, local field ids 1, 3 and 4 cast the incoming object to that type. Those ids cover the scan view model's torch flag and the unlock view model's inside-store and unlock-in-progress flags. Ids 0 and 2 are the two included sheet bindings. Each `onChange…` handler marks its own dirty bit (0x2, 0x8, 0x10) only when `fieldId == BR._all`. Otherwise it returns false. `executeBindings` declares three locals of the same `g0_2<Boolean>` type, and they stay null until the view models provide values.

The problem is the type name. It is unclear what `g0_2` refers to, and it does not read as anything in the lifecycle package's public surface. The values that actually arrive are probably what `QrLockViewModel` and `ScanViewModel` return from their accessors, and those are most likely declared as `LiveData<Boolean>`. I still need to confirm those return types. If the binding names a type the view models don't expose, the assignments in `executeBindings` either fail to compile or depend on an alias nobody can explain. The import at the top of the file has the same issue, so it has to change together with the usages.

I will use `LiveData<Boolean>` throughout this file, not `MutableLiveData`. The handlers only check the field id and set a dirty bit, so the read-only supertype is enough. A cast to `LiveData` also accepts any subclass the view model returns. Elsewhere in the module, the choose-store binding pairs one unclear name with `LiveData` and a second one, `l0_2`, with `MutableLiveData` for the recovery flag. So I should match each field's declared type instead of applying one blanket replacement. For the three fields here, `LiveData` is what I expect the view models to declare. If one of them turns out to be a mutable type, I will use that name instead.

Behaviour has to stay exactly as it is. The casts in `onFieldChange` are unchecked generic casts, so the new element type gives no extra runtime check. The flag bits, the `BR._all` guard and the null defaults of the locals all stay as they are. The comment about 0x138 covering flags 3, 4, 5 and 8 still describes the same recompute condition. When the unlock view model is null, its two LiveData locals remain null, the `getValue` booleans stay false, and the visibility ints stay 0. These paths exist already; I am only making sure the rename leaves them alone.

Other bindings need the same treatment. These include `ScanningBinding2` with its right-panel LiveData, the confirm-store-change binding's `setLoading` and store name, the choose-store binding's unmanned-QR flags and recovery flag, and probably more in the module. The abstract `SnpFragmentQrLockBinding` base and any generated setter signatures should be checked so the parameter types agree across the hierarchy. Nothing that still refers to `g0_2` or `l0_2` should be left behind.

A test should confirm that the module compiles against the real lifecycle API. For each of local ids 1, 3 and 4, it should check that passing a `LiveData<Boolean>` with `BR._all` returns true and sets the matching dirty bit. Any other field id should return false. It should also check the visible results. Toggling the torch LiveData should switch the flashlight drawable between the on and off icons, and the inside-store and unlock-in-progress flags should still flip the GONE/VISIBLE states of the bound views.